The community list view model still imports DispatcherProvider from the unnamed package and calls methods named after that old API: background() for its work, and reset() on the events helper. Those names no longer match the project's dispatcher helper in net.calralix.util or the CommunityEventsHelper interface, whose reset method is resetState(). The view model should build again against the current APIs, and each action should keep running off the main thread.

Today CommunityAllViewModel pulls DispatcherProvider from the unnamed package. It launches hideCheckListBanner, probies2RemoveMe, probies2ToggleFeatured and startLoadingAds in viewModelScope on DispatcherProvider.background(), and resetEvents calls eventsHelper.reset(). The CommunityEventsHelper interface in net.calralix.community.core.helpers now declares resetState() and has no reset(). The dispatcher helper the rest of the app uses lives in net.calralix.util and offers default() and main(), not background() or dispatcher(). So I switch the import and call default() wherever background() was used. The work stays off the main thread and stays in viewModelScope, so clearing the ViewModel still cancels it. resetEvents becomes resetState().

I keep DispatcherProvider here and do not move to Dispatchers.IO the way the translation view model and most of the pro view models do. The community search view model and the city selection fragment go through the same provider, so the community code stays on one source. That also probably lets tests swap the dispatcher. The same rename is needed in CommunitySearchViewModel, in both its launch calls and its flowOn, and CitySelectionFragment moves from dispatcher() to main(). Any other caller of the old names still needs a look. A test should check that resetEvents reaches resetState on the helper. It should also check that the toggle still calls featureSelf when featured is true and unfeatureSelf otherwise.